EventBus messages across the app are posted and handled by bare integer codes such as 2000, 2002, 2003 and 2007. Nobody can tell what an event means without reading the subscribers. A typo silently breaks delivery. Login, logout, sex change, network loss and share dismissal should all be expressed through named, shared event identifiers, so that the code is readable, grep-able and consistent. Behaviour must stay identical.

Right now LoginActivity posts `new EventModel(2000)` and then `new EventModel(2007)` at two points: once after a successful login path before loginAfterJump, and once in the callback that also runs mFinishListener and requestSignStatus. Other places do the same, for example NumSetActivity, MineFragment, SnsManage and NetworkChangeReceiver. Subscribers like HomeFragmentNew.dealEvents switch on literals such as 2000, 2001 and 2003, with a comment explaining what 2000 means. That is the underlying problem: the meaning lives only in comments and in the reader's memory.

I'll replace each literal with a named constant held in one shared EventActions holder in the model package. CHANGE_SEX stands for 2000, HOME_MARKET for 2007, and there are matching names for 2001–2005. They have to stay compile-time int constants, because the subscriber `switch` cases need constant expressions. Using an enum would force EventModel and every handler to change. The values must match the old numbers exactly, or events posted from code I don't touch would stop matching. Each file also needs the import. Every remaining raw literal in EventModel calls or switch cases across the project still needs a look. A small test should assert each constant's numeric value so the mapping can't drift.